Two problems in the team menus. First, opening the activity logs screen fails silently when loading the logs fails: no menu opens and the player gets no message, so it looks as if the button does nothing. They should get the usual error message, with a reference that identifies the logs screen. Second, the team color menu's back, refresh and close buttons use configured slots that can fall past the end of a smaller inventory. They should always land inside the menu, in the same column of its bottom row.

In openLogs, the callback from service.logs sees an error and returns at once. The comment admits the screen neither opens nor sends anything. Other failures already go through messages.send with the "error" key and a Map carrying a "reference" component. I'll send the same here with Component.text("LOGS") so the player and the logs can tell which screen failed. I'm assuming the "error" template accepts a reference placeholder, and I still need to confirm that in the messages config.

In the color menu, the navigation slots come from yaml.getInt with defaults 45, 49 and 53, and they are passed straight to navigation. Those defaults suit a 54-slot inventory. When `size` is smaller, for example 27 or 36, a slot past the end either throws or disappears. Clamping to size - 1 would push all three buttons into the last slot. Instead, any slot at or beyond `size` maps to size - 9 + slot % 9, which keeps its column in the bottom row. Slots already inside the inventory stay as they are. I'll write this as a small IntUnaryOperator next to the calls rather than a new method, since only this menu uses it for now.

This assumes `size` is a multiple of 9 and at least 9, which chest inventories are. Negative configured slots are not handled. Tests should check three things: with size 27, slots 45, 49 and 53 map to 18, 22 and 26; in-range slots are unchanged; and a logs failure sends the error message and opens no inventory.